Several local variables in AlgorithmDemo3 have names that say nothing about what they hold: shufflingAppetisersSlashes, portliestTaysideHoneste, hillsTopographyJet, carbonRay and carbonRayB. Anyone reading these methods has to trace every use to work out that one collects the non-vowel characters of a number's text, one holds words split from a string, and two hold great-circle distances. Please rename these locals to names that describe their contents, so the methods are easier to read and review. Nothing the class computes or returns should change.

Five locals have names with no clear meaning. In two methods a StringBuilder is filled with every character of a Double's string that is not in "AEIOUaeiou", and its length is added to total. In another method the result of a.toString().split(" ") is scanned for the shortest word. Two more values hold 2 * atan2(sqrt(c), sqrt(1 - c)) * R and the same formula over cx, and each is added to values as a Float. The comments next to three of them already describe what they are: the filtered text of a Double, the words of an Int's text, and a Haversine distance scaled by 6371 km. Only the names work against the reader.

I will rename within scope only. Both StringBuilders become consonants. That is loose, because digits, dots and signs also pass the filter, but it reads as "what is left once vowels are removed", and the comment next to the first one shows which characters stay. I considered a more literal name such as nonVowels. consonants is shorter and matches how the surrounding code is probably meant to read. The split result becomes words, which fits the existing loop variable word and lengthOfLeastWord. The two distances become distance and secondDistance. Using secondDistance, rather than reusing distance, keeps the two values apart even if both ever end up in one scope.

Edge cases are about names, not behaviour. The two consonants builders live in different functions, so they cannot clash. I still need to check that no field, parameter or other local called distance, words or consonants already exists in the enclosing functions or the class. A local would shadow it silently or fail to compile. Every use in these hunks must be renamed together: the append calls, the length added to total, the for loop over the split result, and the values.add calls. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour must stay identical, so a test should pin down outputs that the comments already spell out. The shortest-word path should give 4 for −120. The vowel filter should reduce "NaN" to "NN" and "1.0E10" to "1.010", each adding its length to total. The Long method should return 7 for y = 5, k = 1.9, l = 0. The distance methods call random(), so a test there can only assert that the value appended to values is between 0 and about 20015. Existing tests probably cover some of this, and running them unchanged should be enough to confirm that the rename is purely cosmetic.